The payment method page (and the heart-coin page) never reaches a real payment. After the server makes an Alipay or WeChat app-pay order, the app only shows a "cannot pay" toast and drops the order. Instead, it should pass the order to the Alipay or WeChat SDK and react to the answer. A failed Alipay payment should show the failure toast and a result dialog the user can close, and a cancel should show only the cancel toast. The payment tests should check this real hand-off rather than the old toast.

Today `AliPay` and `wechatPay` in the payment method activity do nothing except toast `R.string.laqus`, and the heart-coin activity's versions are empty. The tests follow that. `alipayOrderIsMade` taps Alipay and waits for the `laqus` toast. The recommended-WeChat-id test waits only until the store holds an order before confirming it. No test sends a WeChat app-pay order anywhere, because the app never built one. Once both SDKs are actually called, these expectations are wrong, so the test class has to change along with the activities.

On the Alipay side, the activity starts a thread and calls `PayTask.payV2`. It posts the result map to a main-thread `Handler`, and `AlipayResult` branches on the status. "9000" shows the success fragment under the tag "alipay". "6001" toasts `zhifq` only. Any other status toasts `zhifs` and shows the failure fragment under the same tag. Under Robolectric with no Alipay app, the SDK answers with a failure status, 4000. The test should therefore wait for the `zhifs` toast and for the "alipay" fragment to exist. It should read that fragment's dialog, check that the failure text is on screen, tap its `R.id.button` and assert the dialog is no longer showing. The success and cancel branches can't be reached without a real Alipay app, so the test only covers the failure path. The order's channel and user checks stay as they are.

For WeChat app pay, `wechatPay` now parses the server JSON into a `PayReq`, registers the API with `ToolsUtil.getWeixinId()` and calls `sendReq`. Without WeChat installed, the SDK refuses the request, and the only visible sign is its log line. I use `ShadowLog` and wait for "sendReq failed for wechat app signature check failed" under the tag "MicroMsg.SDK.WXApiImplV10". I also need the fake store to hand out an app-pay order instead of the H5 one, which is what setting `server.store.wechatAppPay` is for. The test then checks that the order is a "wechat" order and is not paid. I prefer this to stubbing the SDK because the real library's refusal pins down that the request actually reached it.

The recommended-WeChat-id test needs care because the Alipay call is now asynchronous. If I confirm the order and resume the page as soon as the order exists, the SDK thread may still be running. Its failure toast and dialog could then land on top of the resumed page later. Waiting for the `zhifs` toast means the SDK has answered before the test confirms and resumes.

In the success-path test and the new tests I switch from `click`/`type` to `tap` and to setting text through `shown` on the decor view. I give the sync-status and feedback windows a minimum width of 280 with `atLeastWide`. This is probably because the stricter helpers want a laid-out, visible view, and an unsized window may not provide one. I still need to check what `tap` and `shown` require in the test base to be sure 280 is enough.

The heart-coin activity gets the same Alipay thread and the same `PayReq` building. Its existing handler already reads the Alipay result, so no new result logic is needed there. That page's tests may need similar updates and still need a look. The tests that matter most are the ones above. Alipay failure must produce the toast, a closable dialog and a stored order. WeChat app pay must reach the SDK and leave the order unpaid. The wx-id flow must still end with the id shown once the order is confirmed.